The desktop page loader still imports the top-level `Link` type from `com.garrelia.core.reader` and calls `loadLinks` on its source. The core reader module has reorganized its link API, so this code no longer lines up. Update the loader so page links are still fetched and cached per page.

Today `PageLoadAction` returns early unless `needsLoad` holds and `cache[pageIndex]` is null. Otherwise it calls `source.loadLinks(pageIndex)` on `Dispatchers.IO` and stores the result in the `SnapshotStateMap` only when it is non-null. The core reader now nests `Link` inside `LinkResolver`, and the per-page lookup on the source is named `getPageHighlights`. So the import and the call site both need to follow.

I'll keep the rest as it is: the early-return guard, the IO dispatch, and skipping null results all stay, and only the type reference and the method name change. I still need to check that `getPageHighlights` returns a nullable collection of `LinkResolver.Link` with the same shape the cache expects, and whether other desktop code still imports the old `Link`. A test should check three things. A page already in the cache is never fetched again. A null result leaves the cache untouched. A non-null result is stored under `pageIndex`.